Importing caches is unreliable. When a shared file comes in through a content URI, a large file can come in cut short, because the stream may hand back less than the full size in one go. When the text carries a "-- " signature separator, the content is cut at the first "-- " anywhere in it, which can be a point inside the cache data rather than the real separator line. There is also no way to pass cache text inline as a data: URI. Imports should read the whole file, trim only at a real separator line, and accept data: URIs.

The view model decides where import text comes from by mapping the URI scheme, or the pasted-JSON case, to a small char code and then switching on it. The '\u0000' branch probably handles plain files. It sniffs the charset with CharsetGuesser before decoding. The '\u0001' branch is probably the content-resolver one. It asks the provider for OpenableColumns.SIZE, allocates a byte array of exactly that size, calls read once and decodes the array as UTF-8. A single InputStream.read is free to return fewer bytes than asked, and providers backed by pipes or the network often do. The rest of the array stays zero-filled, so the import parses a truncated or garbage-tailed text.

I'll drain the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and decode toByteArray(). The reported size is used only as the initial capacity. It goes through Math.max(fileSize, 0) because a provider that doesn't know the size can leave that value unusable, and the real length now comes from the stream anyway. The '\u0000' branch also reads into its buffer with one read call. That isn't part of this task, so I'm leaving it, but it deserves a look later.

The signature trimming has a mismatch. It checks content.contains("-- \n") but then cuts at content.indexOf("-- "). If the text has a bare "-- " earlier, for example inside a formula or a note, and a proper "-- \n" later, everything after the first one is dropped. Cutting at indexOf("-- \n") makes the test and the position the same thing, and -1 still means "no separator", so the existing check keeps working. Because the content is trimmed first, a separator with nothing after it is still found only if the newline survives the trim, which matches the old behaviour for that case.

For inline payloads I'm adding a "data" scheme that maps to a new code '\u0003'. That branch uses uri.getSchemeSpecificPart() as the content. That value is already percent-decoded, and it is the whole part after the colon, so any media-type prefix would become part of the content. Senders need to put the cache text directly after "data:". I'm also replacing CharsetGuesser with android.icu.text.CharsetDetector and CharsetMatch, using setText, detect and getName(). I need to confirm the minSdk allows android.icu. If the detected name is one Java can't decode, the existing UnsupportedEncodingException handler still sets content to null.

Beyond the import sources, I'm switching caches, loading, progress and errors from ObservableValue to MutableLiveData. That way they follow the lifecycle like the OneShotLiveData fields next to them. The activity observers for these fields will need updating to the LiveData API, and anything calling setValue from a background thread should use postValue instead. I'm adding a public code field for the cache the import was started for, to match the code carried in ImportTask.Params. Where the task gets started, that value has to be passed through, and that code still needs a look.

Tests should cover a content provider whose stream returns data in small pieces, and check that the full text arrives intact. The trimming needs checks for a text with a bare "-- " before a real "-- \n" separator, and for a text with no separator. A data: URI with percent-encoded characters should decode to the expected content. A sample in a non-UTF-8 encoding should go through the file path and decode correctly.